WorkOrderDetailBindingImpl overrides and calls binding lifecycle methods under single-letter names (p, x, z, H, M). Its javadoc comment uses them too. That makes the class hard to read and maintain. It should use the standard data-binding names, consistent with the other binding classes being updated.

Right now the constructor calls M(root) and then z(). The class overrides p(), x() and z(). p() clears dirtyFlags to 0. x() reports true while dirtyFlags is non-zero. z() sets dirtyFlags to 0x1 and then calls H(). The javadoc on dirtyFlags also mentions z(). These roles line up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (WorkOrderApplyBindingImpl4, FrameContainerBinding3, ItemStatusBinding, ScrollListBinding) are getting the same renames, and ViewDataBinding.mapBindings replaces C there. So this class has to move with them, or its overrides will no longer match the base class.

I'll rename rather than wrap old names with delegating methods. Keeping both sets would leave two names for each operation. Every override here is marked @Override, so a name that fails to match ViewDataBinding shows up as a compile error, not as a silent new method. I still need to check the part of this class I'm not editing, for example any onFieldChange or variable setter, for leftover short names. The behaviour must stay identical. A test should pin down three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again.